Several classes still carry the names bookCategory, bookCategoryList, bookCategoriesList and bookCategoryValues. These include the level adapter, the top-users adapter, and the game-level, English-level and achievement models. The names read like copy-paste leftovers that no longer match the data they hold. Each one should say what it holds, such as game levels, English levels, achievements or top-user entries. Behaviour should stay exactly the same.

LevelAdapter takes a List<GameLevel> named bookCategoryList. It keeps a lateinit bookCategory that onBindViewHolder reassigns on every bind, so it holds the row bound last. The adapter attaches the listener if one is set and sizes itself from that list. Nothing in it concerns books. The same pattern shows up in UserTopAdapter's lateinit, in the companion lists and value arrays of GameLevelModel and EnglishLevelModel, and in AchievementModel. Anyone reading these thinks of a book catalog that isn't there. I'll rename each identifier after its type: gameLevelList and gameLevel here, userTopData, gameLevels and gameLevelValues, englishLevels and englishLevelValues, achievementsList and achievementValues. The logic stays as is, including the lazy fill-once guards and the quirk that a listener set after binding reaches only rows bound later.

The constructor parameter is a public val and the lateinit fields and companion vars are public. Any call site that touches them by name, for example a fragment reading adapter.bookCategory or GameLevelModel.bookCategoriesList, has to be updated too. I still need to search for those references. Kotlin callers that pass the list by position won't notice the change, but named arguments would break. Tests only need to pin down that behaviour is unchanged: item counts equal the list sizes and the models return every enum value exactly once.